The public DNS resolver's reload can start twice when two callers ask at once, because the ready check and the reset are not atomic. Also, an Error thrown during the background reload crashes on a bad cast instead of reaching the callback. Reload should run once at a time and report failures reliably.

Today the reload path reads `this.ready`. If the field is false it calls the callback with "Already reloading or not ready" and returns. Otherwise it sets `ready` to false and hands the work to `HttpExecutors.getExecutor()`. The check and the write are separate steps, so two threads can both see `ready` as true and both start a reload. I will wrap the check-and-set in `synchronized (this)`, so exactly one caller claims the reload. The callback for a rejected caller is still invoked under the lock, same message. I only need the critical section around the flag, not around the executor submission. Whether `ready` is declared volatile, and whether the worker sets it back under the same lock, still needs a look.

In the worker, the catch takes `Exception | Error` and casts straight to `Exception`, which throws ClassCastException for an Error. I will keep the Exception unchanged and wrap an Error in a new Exception, so the callback still gets a failure. A test should fire concurrent reloads and assert a single executor run and one rejection, and should make the worker throw an Error and check the callback receives an Exception.